The app bootstrap still depends on two classes from the old shared packages: the VFS cache data source factory under the com.base kit and the menu listener under the com.shop app package. Those packages are being retired, so startup should use the app's own cache and menu implementations instead. Network setup and menu header behaviour should stay the same as they are today.

Right now initHeaders gives MenuManager a MenuListener from com.shop.app.menu. initNetwork registers a VfsDataSourceFactory from com.base.kit.network.cache as the cache factory on ApiRegistry. It also registers the Mtop data source with the "INNER" id, the JSON codec and the header provider. Only those two references point into the com.base and com.shop packages. That is the coupling I want to remove so the legacy packages can go away. The app already has equivalents: AlivfsDataSourceFactory in app.cache.alivfs, next to the other app.cache factories, and DefaultMenuListener in app.menu.listener. I probably only need to swap the imports and the two constructor calls. Every other registration in initNetwork, including its order, stays as it is.

I still need to check that AlivfsDataSourceFactory takes no arguments and implements the same cache-factory contract ApiRegistry expects. I also need to check that DefaultMenuListener behaves the same as the old listener. The cache factory matters most: if its storage namespace or keys differ, entries cached before the upgrade may be missed. That is a cold cache, not a crash, but it is worth confirming. Other callers of the old classes probably need the same swap before the packages can be deleted. A test should check that a cached API response is still served after bootstrap and that menu header events reach the listener.